Calling describe() on a ResourceResolver entry whose node is null throws a NullPointerException, so something meant only to produce a text summary breaks logging and debugging for such entries. It should instead return a description that shows the missing node's level and priority as null.

Right now describe() builds its string by concatenating weight, node.getLevel(), node.getPriority() and finally node itself. The last term is plain string concatenation, so a null node already shows as "null" there. The two method calls dereference node, though, and blow up when it is absent. A null node is probably a legitimate state for these entries, and a describe method should never be the thing that fails.

I'll guard each of the two calls with a null check on node and fall back to null. Concatenation then prints "null", which matches how node itself already shows. An early return with a separate message would duplicate the StringDecoder layout, so I'd rather keep one expression. The timing check and the rest of the method stay untouched. A test should call describe() with a null node and confirm it returns without throwing. A second test with a real node should check that the level and priority values still appear.